The lock service tests run Room queries and Rx io work synchronously on the test thread, and they tell Room that no thread is the main thread. That is not how the app runs. Database access from the main thread, and bugs that depend on ordering between worker results and main-looper callbacks, would pass these tests unnoticed. The tests should run that work off the main thread and report the main thread honestly, as production does. They must stay deterministic, so each assertion runs only after all pending work has settled.

Right now setUp swaps the ArchTaskExecutor delegate so that executeOnDiskIO runs the runnable inline and isMainThread always returns false. It also routes the Rx io scheduler to Schedulers.trampoline(). Under Robolectric the test thread is the main looper thread. So Room work runs on the main thread while Room is told it is not. That defeats the main-thread query guard, which probably relies on that check, and it collapses any async hop into a direct call. idle() only drains the main looper. The seed insert already goes through a separate single-thread executor, created once and thrown away.

I want one shared single-thread executor for all of it: Room disk IO, Rx io through Schedulers.from, and the seed insert. isMainThread then becomes Looper.getMainLooper().isCurrentThread. A single thread keeps the order deterministic and gives me one place to wait. I also need idle() to do more. It submits an empty task and blocks on get(), so earlier background work is done, and then drains the main looper. A background result often posts to main, and the main callback can start more background work, so one pass is not enough. I repeat the pair a fixed three times. If a chain ever runs deeper than that, the test would need more rounds.

startService already calls idle(), so callers pick up the new behaviour. The assertions on overlays and the 150 ms ticks from the TestScheduler stay as they are. The tests should still pin down that the lock overlay appears for locked packages only.